In MultiplexHandlerTest, the test double FontsProvider uses one-letter parameter names in its ContentProvider overrides (u, c, o, v, s, a), so the query override is hard to read against the projection/selection/args call it stands in for. The parameters should get descriptive names that match the handler's query without changing behaviour.

FontsProvider is a small ContentProvider stub. query returns a MatrixCursor whose only column name is the selection joined with the first whereArg. The other overrides return true, null or 0. Its parameters are named u, c, o, v, s and a, which tells a reader nothing. The handler being tested is also moving from names like array, b and builder2 to projection, result, args and builder. So this stub should use the same words: uri, projection, selection, args, sortOrder and values.

This is a rename only. Parameter names do not affect override matching, and the query body already uses selection and args, so it does not change. Nothing else in the test depends on these names. The existing MH tests, which read the cursor column built from selection plus args[0], should keep passing unchanged. That is the check that nothing moved.